The widget test's wait-for-settle helper can hang the whole test run forever when the widget never reaches the expected state. It should fail after roughly ten seconds with its "the widget did not settle" error, so a broken widget shows up as a clear failure.

Today `waitUntil` sets a deadline of `SystemClock.uptimeMillis()` plus 10_000. It then loops: idle the main looper, check the condition, and sleep, until uptime passes that deadline. Under Robolectric, `SystemClock` is the shadowed clock, and it stands still while `ShadowLooper.idleMainLooper()` runs. The deadline is therefore never reached, and a condition that stays false spins forever instead of throwing. I could switch to a wall clock such as `System.nanoTime`. I prefer a fixed count of 500 rounds, because it depends on no clock at all. Advancing the shadow clock to make time pass would also fire delayed posts earlier and change what the test exercises. The existing sleep between rounds still gives the background saving and drawing threads real time to post their results, so 500 rounds comes to about ten seconds. I will say so in a comment.

Behaviour otherwise stays the same. A condition that is already true returns on the first round. A `false` result after the last round throws the same `AssertionError` message. The `SystemClock` import becomes unused, so I drop it. `HiddenAndIncludedFoldersTest` has the same helper, apart from its comment and its "the screen did not settle" message, built on the same deadline, so it gets the same fix. A test should pin down that a condition which never becomes true ends in "the widget did not settle" rather than hanging.